The four tally fields in Gameplay have misleading names. collectedCount counts enemies spawned, missCount counts pickups dropped, and bonusCount counts pickups collected. Anyone reading the sector-cleared percentages or the tests is likely to misread what each number means. The names should say what each field counts.

Gameplay has four static tallies. Enemy increments collectedCount on every spawn, and hitCount tracks enemies hit. Pickup.spawn increments missCount, and Pickup collection increments bonusCount. Both summary screens, SectorClearedMenu and SectorClearedScreen, compute enemies as hitCount over collectedCount and pickups as bonusCount over missCount. The behaviour is right, but the names contradict it. "collected" means enemies, "miss" means offered drops, and Pickup needs a doc comment just to explain this. I'll rename them to enemyCount, dropCount and collectedCount, and keep hitCount. Reusing collectedCount for pickups collected is the natural meaning. It does mean every old use of that name has to move to enemyCount, so nothing silently swaps meaning.

The reset block in Gameplay zeroes all four when play stops, and it needs the new names. The same goes for the two summary screens, their comments, the increments in Enemy and Pickup, the Pickup doc comment, and both tests. No arithmetic changes. The tests should still pin down the values they already check: capped enemies of 7 over 5, pickups of 1 over 10, the all-zero case, and the drop and collection counts.